The earnings preview on the deposit/redeem screen computes per-second, per-minute, per-day and per-year amounts, but the divisors it uses have misleading names. The variable holding 365 is called a "second" value, the minutes-per-year value is misspelled, and the seconds-per-year value is called an "hour" value. Readers have to rely on a comment to learn which number is which, and it is easy to pick the wrong divisor when editing. I want names that say what each number is. The displayed amounts in both deposit and redeem modes must stay exactly as they are now.

When an amount is entered, the code builds three BigDecimal divisors: `yearSecond` (365), `yearMinit` (365·24·60 = 525,600) and `yearHour` (365·24·60·60 = 31,536,000). It divides the APY from `mEarnMainBean` by each one and multiplies by the entered amount to fill `tvSecond`, `tvMinut` and `tvDay`. `tvYear` is simply amount times APY. In redeem mode a second local `yearSecond` (365) feeds `tvLostDay`, and `tvLostYear` uses amount times APY, both with a "-" prefix.

The problem is only in the names. `yearSecond` holds days per year, `yearHour` holds seconds per year, and `yearMinit` is a misspelling that is at least the right unit. The comment above them has to translate each name into what it means. That is a trap: anyone adjusting the per-second precision would reasonably reach for `yearSecond` and end up dividing by 365. The code is correct now only because each name is paired with the right output, and nothing about the names makes that pairing obvious.

I'll rename them to `daysPerYear`, `minutesPerYear` and `secondsPerYear`, and use `daysPerYear` for the redeem-mode local too, so the same quantity has the same name in both branches. I'll also reword the comment to use the new names so it doesn't describe variables that no longer exist.

I could go further and hoist the divisors into static constants or a shared helper, since they are rebuilt on every text change and 365 appears twice. That would touch more structure than the complaint needs, and it would make it harder to see that the arithmetic is untouched. For the same reason I'm not reworking the scale and rounding in this change: every `divide(..., 10 or 8, RoundingMode.DOWN)`, `setScale(8, RoundingMode.DOWN)` and `stripTrailingZeros().toPlainString()` call stays as it is. The only thing that changes is which identifier each call reads, and each one reads the same value it did before.

The main risk in a rename like this is swapping two divisors by mistake. The per-second line has to divide by `secondsPerYear` at scale 10. The per-minute line has to divide by `minutesPerYear` at scale 8. The daily line and the redeem daily line have to divide by `daysPerYear` at scale 8. The locals are declared inside each `else` block, so the redeem-mode `daysPerYear` doesn't clash with the one in the deposit branch. The zero/empty path that writes "0.00" is left alone. The view IDs such as `tvMinut` keep their names because they belong to the layout binding and are outside this file.

A test should confirm that the outputs are identical for a fixed input. The comments give two reference points I can use. In redeem mode, 1000 at an APY of 0.05 should show "-0.13698" for the day and "-50" for the year. In deposit mode, the per-second value for 1000 at 0.05 should be 0.0000015. Checking the per-minute and per-day deposit values for the same input would catch an accidental swap between `minutesPerYear` and `daysPerYear`, which the compiler would not.